In the lecture screen, three things are wrong. The screen stays subscribed to app-wide events after it closes. When it opens the next lecture in a course, it passes the lecture's own id where the parent course id belongs. The purchase tracking sends the product SKU and the product name in swapped fields. The result is stale event handling, a wrong course context, and misleading purchase analytics.

Teardown currently stops the video service and unregisters the broadcast receiver, but the activity stays registered on EventBus's default bus. A closed activity can still receive posts and be held in memory. The sibling video lecture activity has the same gap, and I'm fixing it the same way there. I guard the unregister with isRegistered, because registration probably happens conditionally elsewhere, and an unconditional unregister of a subscriber that was never registered would log a warning. When the offset lecture is built, the bundle puts lecture.getUId() under "arg_course_uid", which is clearly the wrong entity. I'm using directParentCourse's uid instead and passing null when there is no parent, rather than inventing a fallback.

For the transaction, trackItem receives sku and name in the opposite order from what its parameters expect, so I'm swapping the arguments. It's worth checking the trackItem signature once more to confirm that order. A test should check three things. First, that the subscriber is gone after onDestroy. Second, that the launched bundle carries the parent course uid, or null when there is none. Third, that the tracked item reports the name and the SKU in the right fields.